The register screen has a single password entry, but nothing visible tells users the password rule. It should show "密码为6到16位字母或数字" under that entry. The confirmation note "两次输入的密码需一致" belongs to the second-entry row and must stay hidden with it.

The register test now only checks that the "两次输入的密码需一致" text is absent from the visible texts under the decor view. That passes whether the note is properly tucked inside the hidden second-password row, deleted outright, or hidden by some separate visibility flag. It says nothing about the rule note for the one entry that remains. So the test cannot tell a correct screen from one that is missing its only password guidance. The layout probably also needs a look so that `pwd_hint_2` sits inside `lay_regist_pwd_two` and a rule note exists under the first entry.

I want the test to pin down three things. First, `pwd_hint_2` still exists and carries the confirmation text. Second, its direct parent is `lay_regist_pwd_two` and it is not shown, which `isShown` checks through its ancestors, so it is hidden either by its own visibility or by an ancestor such as its row. Third, the rule text appears among the visible texts. I keep the existing absence check, which probably relies on `texts` skipping hidden views.